In ActionSpec, the spawn action and the shared attribute helper each use a local or parameter named simply `type`. In one place it holds an entity type, in the other an attribute. Readers skimming the class can confuse the two, and in the attribute helper the generic name sits next to a variable called `attribute`, which makes the max-health check harder to follow. I want these names to say what they hold, so the code reads clearly. Behaviour, messages and the public surface of the action must stay exactly as they are.

The spawn path parses the id, checks that it is registered, and keeps the looked-up `EntityType<?>` in a local called `type`. It then calls that local's factory once per iteration, up to the clamped count. Separately, `attribute(RuleContext, Attribute, String)` takes an `Attribute type`, looks up the `AttributeInstance` on the living target, and later compares `type` against `Attributes.f_22276_` to decide whether to trim current health after the base value changes. Nothing is broken. The name `type` just carries no meaning, and in the attribute helper it sits right beside `attribute`, the instance. That makes the line comparing `type` to the max-health attribute easy to misread.

I'll rename the spawn local to `entityType` and the helper parameter to `attributeType`, and update every use inside each method. I thought about renaming the `AttributeInstance` local instead, but it is used in more places (reading the base value, setting it, building the result message), so changing the parameter touches less. The `speed` wrapper and the other callers pass the attribute by position, so they need no change. `attributeType` does not clash with any other local I can see in the method. This is a pure rename within method scope. The clamp to 1..64, the chunk-loaded check, the grid spread, the 0..1024 clamp and the health trim all keep their logic and text.

A test has little new to pin down. Existing behaviour should still hold: spawning an unknown id fails with "Unknown entity: ", and lowering max health below current health trims current health to the new cap. If those checks pass and the build compiles, the rename is correct.